Receiving has several faults. Pressing receive while reception is already running seems to start a second reader on the microphone. A VIS header that breaks off after its first bit can make the decoder miss the complete header that follows, so the picture is never picked up. In Scottie DX a line is drawn before its blue plane has arrived, which gives wrong colours. A microphone whose reads fail is polled in a tight loop. Each of these should behave correctly, with tests to keep them that way.

Right now the receive tests cover a clean Scottie 1 picture and a few VIS headers. decodeVis builds a fixed 28-entry tone table: leader, break, leader, start bit, seven data bits plus parity, and a stop bit. It hands that table to TransmitTest.visOf. That checks well-formed headers and wrong parity, but nothing can come before the header, so there is no test of a header that follows a broken one. I want decodeVis to take optional leading tones as varargs, shift every index by their count, and drive VIS.process myself one sample at a time. It keeps the last mode that is not -1 and closes the decoder at the end. Calling the decoder directly keeps the helper self-contained and no longer tied to how the transmit tests decode.

The resync case is 1200 Hz for 30 ms, a 1900 Hz leader, a 1200 Hz start bit and a single 1100 Hz one, then a full header for 0x3C with parity 0, which should give mode 0. My guess is that the decoder keeps counting bits from the abandoned header, so the stray bit shifts the real one and the parity check rejects it. The fix belongs in the VIS state machine: a fresh leader and break have to restart bit collection. The existing assertions must still pass. 0x3C with parity 1 and 0x2C with parity 0 still give -1, so the restart must not loosen the parity check.

For the double start I press the receive button again right after Host.startMain in the Scottie 1 test, then check that mic.readers has exactly one entry after the picture is saved. The picture must still decode and save correctly, so a second press must neither reset nor duplicate the receive thread. The guard probably belongs wherever the button handler starts reception, and that still needs a look.

For Scottie DX I lay out an RXDisplay at 320 by 256, set mode 2, and feed it blocks of 256 samples at value 200. The first 16 blocks are 4096 samples, which hold the red and green planes of the first line but not its blue one. At that point pixel (0,0) must have equal red and blue, meaning no half-finished colour is shown. After 16 more blocks, blue must reach 200. So the display has to wait for the whole line, all three planes, before it writes the line. I need to check how setSamples decides when a line is complete in this mode, because the plane lengths and order there are probably what let it draw too early.

For the failing microphone I install a ShadowAudioRecord source whose reads always return ERROR_INVALID_OPERATION, sleep 1000 ms, and count the reads. At 256 samples per read, 32 ms of audio, normal pace is about 31 reads a second, so I require fewer than 60. That leaves room for timing jitter but still catches a loop with no wait. When a read fails, the reader should wait about one buffer's worth of time before it tries again, and it must not stop for good, since a microphone can recover.

The other test files changed at the same time cover separate fixes: the wake lock is released on stop, the audio track is released when there is no listener, a picked picture arrives after the app is restarted, a missing media item is handled, and the template editor redraws after save and after pause and resume. Those fixes live in their own code, so this file only needs the imports for AudioRecord, View and ShadowAudioRecord.